The breakfast pickup address and store screens can break when no breakfast store has been chosen yet, because the stored breakfast store id may be empty. Both the nearby-store list and the search list should still build and show correctly for a user who has never picked a store.

In this fragment, `nearbyAdapter` and `searchAdapter` are lazy. Each reads `AppConfig.breakfastStoreId` once, when it is first created, and passes it straight into `AddressAdapter` or `AddressSelectAdapter`. The id is probably becoming nullable in `AppConfig` for the case where no store has been selected. Both adapters appear to expect a non-null string for the selected store. The simplest fix at the call site is to pass an empty string when the id is null. I could make the adapters accept null instead, but that would spread null checks into their selection logic. An empty string already means "nothing matches", so no row gets highlighted.

`BreakfastStoreFragment` builds `AddressAdapter` the same way and needs the same fallback. Its `loadAddresses` also needs to follow the presenter and location-helper API changes. The comments about reading the id only once stay true, and I am not changing that behaviour. A test should create each adapter with a null store id, check that it builds, and check that no item is marked as selected.